On the fund fixed-investment edit screen (opened with fromActivity "1-21-54-2"), any edits the user makes are overwritten by the original plan values whenever the screen resumes, for example after returning from another activity. Separately, an amount such as "1.2.3" passes validation. Edits should survive a resume, and amounts with more than one decimal point should be rejected with the existing "申购金额错误" toast.

In onResume, when fromActivity equals "1-21-54-2", the screen sets the submit text and copies intent extras such as en_fund_date into entrustView.payDate and the other fields. Because onResume runs every time the activity comes back to the foreground, the copy runs again and wipes whatever the user typed. Moving the block to onCreate is one option, but the views and entrustView are probably set up through the EntrustActivity lifecycle, so I'd rather keep it where it is. I'll guard it with a boolean that is set the first time the fields are filled, so later resumes skip it. Process death would reset the flag and refill from the intent, which is acceptable.

In the amount check, balance.split("\\.") is tested part by part with CommonUtils.isInteger. That accepts "1.2.3" because every part is an integer. I'll also reject any index above 1, meaning more than two parts. Tests should cover "1.2.3" being rejected, "10.5" and "10" being accepted, and edits still being there after a pause and resume.